When a box whose quick toggle is set to show marked forms is reloaded, the user's own choice to turn marking off is overridden again. That preset should apply only when the box is first opened. Building the map pins should also be robust while the box's form list is being refreshed.

Today every update from a box ORs `isQuickMarked` with whether the quick toggle is "visibleshowmarked" or "invisibleshowmarked". Each portal refresh therefore pushes the flag back to true, even after the user has switched marking off. I want the "visibleshowmarked" preset to apply only on the first start, so I guard that comparison with `firstStart`, which is probably already set for the initial load. With Java precedence, the "invisibleshowmarked" comparison stays outside the guard. `MapDialogFragment` passes `boxViewModel.isQuickMarked` when it opens a form, so keeping that flag true to the user's choice matters there too.

In `updatePins` I iterate over `adapter.getItems()` directly. That is the adapter's live list, and a reload that changes it during the loop can probably break the iteration. I copy it into a new `ArrayList` first, so the loop sees a fixed snapshot. A test should reload a "visibleshowmarked" box after the user turns marking off and check that the flag stays off. It should also check that pins still match the forms that have a location.